The exact orientation predicates in the delaunay package sit in a class whose name doesn't say what it holds. Callers like the 2D intersection code in Inter2D should refer to it under its new, more descriptive name, GeomTests. Behaviour of the exact segment-crossing test must not change, and the project has to keep compiling after the rename.

Inter2D.copLineSegLineSegCrossExact calls orient2d from the delaunay predicates class four times. Two calls decide whether segment a–b lies across the line through p–q. Two more decide whether p–q lies across the line through a–b. Both ends strictly on one side, or both ends on the line, already reject. The assert that result10 and result11 are not both zero relies on that earlier collinear rejection. Since the class is getting a new name, every reference has to follow it. That means the import and each orient2d call site here.

I could leave a deprecated Predicates shim that forwards to the new class. That would only keep two names for the same code, so I'll update callers directly instead. The argument order stays exactly as it is, p, q or a, b, then the tested point. Swapping it would flip signs and break the crossing logic. Other files that import the old class probably need the same edit, and I still need to check them. Existing tests on crossing and collinear segments should pass unchanged and confirm nothing moved.